The comment-delete callback on the post detail screen draws the integer arguments for its indirect dispatcher calls from a mix of unrelated sources. These include TickSeed, ProcessSeed, StreamSeed, and a helper on ExoPlayer's Id3Decoder.Id3Header. That pulls a media-library class into comment handling for no reason and makes the calls hard to follow. The callback should get these values from one consistent source, as the sibling callbacks should. It should drop the stray ExoPlayer import without changing what happens after the server replies.

In CommentDeleteCallback, the server-reply handler makes two indirect calls through PostDetailActivity.dispatch. The first passes the host and ignores the Boolean result, before progressView is hidden and comment input is re-enabled. The second, for error codes 2040008 or 2040017, passes a reloadArgs array that includes postIdx. Each call takes several int arguments besides the fixed constant pair. Today those come from TickSeed.next(), ProcessSeed.next(), StreamSeed.next(), Id3Header.IconCompatParcelizer(), and PriorityCache.currentPriority(), all mixed together. Only the Id3Header call forces the com.google.android.exoplayer2 import, which has nothing to do with comments.

I plan to source every one of these values from PriorityCache.currentPriority(). The reload path already uses it for two of its arguments, so this settles on that source. The other choice is to keep the various seed classes and only drop the Id3Header one. That would leave the file inconsistent and still tied to several helper classes. ScreenRotateCallback, PostActionCallback and CalendarEditActivity$29 get the same treatment, LinkInfo$8 gets it except for one setTranslateInfo.read() argument, and each loses its unrelated library imports. The fixed int pairs (585800888/-585800874 and 2146942992/-2146942975) and the args arrays stay as they are. How dispatch uses the variable ints is something I still need to check, so that the new values route to the same targets.

A test should pin down the behaviour after the reply arrives. The progress view becomes GONE and comment input is re-enabled. For codes 2040008 and 2040017 the reload dispatch fires with the expected arguments. The handler returns early when isSuccess is false or data is null.